The settings screen binding, like the other binding classes, talks to the data binding library through short names whose meaning is unclear: a component type called b_2 and methods Y, Z, U and V. Nobody reading these classes can tell what they do, and their comments repeat the same letters. I want every binding to use the library's descriptive names for the binding component, the view lookup, the rebind request, the binding execution and the pending check, with comments to match. The views, slot counts, casts and dirty-flag behaviour must stay exactly as they are now.

Right now SettingsBinding takes a b_2 as its binding component. Its public constructor calls ViewDataBinding.Y(root, 32, viewIdIndexMap) to collect the root plus the 31 mapped views into a slot array. The private constructor passes those slots to the base constructor, tags the root, sets dirtyFlags to 2L under the lock and then calls Z(). It overrides U() to clear dirtyFlags and V() to report whether any are still set. The behaviour is clear once traced, but the names explain none of it, and the comments ("before calling Z()", "V() reports pending until U() clears it") are just as hard to read.

My plan is a rename only. The component type becomes DataBindingComponent, Y becomes mapBindings, Z becomes requestRebind, U becomes executeBindings and V becomes hasPendingBindings. I am not wrapping the short names in helpers or aliasing them locally, because that would keep them alive and double the vocabulary. Because these are @Override methods and calls into ViewDataBinding, the base types must expose the same names. LockScreenBinding, LockScreenAltBinding, BuyButtonBinding and NavigationBarBinding get the same treatment in step. AbstractSettingsBinding and the other intermediate bases, along with any callers of U or V elsewhere, still need a look so nothing keeps the old names. The slot count of 32, the cast order and the 2L initial flag stay untouched. I am only rewording comments, not changing the logic they describe.

The risk is a partial rename. An @Override that no longer matches a base method fails to compile, which is good. A caller that still invokes an old name on a base type might still compile while a leftover method stays in the base, so I need to check for that. A test should build SettingsBinding over an inflated settings layout and check that hasPendingBindings() is true after construction, that executeBindings() makes it false, and that the root's dataBinding tag is the binding itself. The same checks apply to the lock screen bindings, which start from 1L.